Several list screens use a request "type" to tell a pull-to-refresh apart from a load-more, and they do it with bare 0 and 1. These include the VR, nearby and recommended rent-house fragments on the home page and the goods list activity. A reader has to check the comments to learn that 0 replaces the list and 1 appends a page. Nothing keeps the screens using the same values. The two request kinds should have shared names, used the same way wherever a screen starts a request or handles its result. Behaviour should not change.

In this fragment, getHouseMessage takes an int type. The filter handler and refreshData call it with 0 after setting "current" to "1". The load-more path calls it with 1 after setting "current" to the next page, unless the page bean says it is the last page. In the response callback, type 0 takes the new page bean, replaces the adapter's list and clears no-more-data. Type 1 takes the page bean and appends records. On failure, 0 finishes the refresh as failed and 1 finishes load-more as failed. The comments already say that any other value does nothing on success, so the meaning lives only in comments and magic numbers.

The other home rent-house fragments and the goods list activity repeat the same 0/1 convention. I want one pair of named constants in the shared config package, next to UrlConfig, so every caller and every branch reads REFRESH or LOAD_MORE. I could add a local constant pair per class, but that copies the convention into each class again. An enum would change the signatures of getHouseMessage and getGoodsList and every caller, which is more churn than this needs. Plain int constants in a shared Data class keep the signatures unchanged.

The constants must keep the values 0 for REFRESH and 1 for LOAD_MORE. Some call site that I don't touch probably still passes a literal, and it has to keep meaning the same thing. The "any other type changes nothing" comment stays true, because the branches still compare for equality only. This file needs the import of the config Data class. Every 0 and 1 passed as a type, and every comparison against type, gets swapped, and nothing else in the file changes. I still need to check the remaining callers across the project for leftover literals.

This is a pure rename of values, so a test should pin down behaviour that stays the same. After a refresh, the adapter holds exactly the new records and no-more-data is cleared. After a load-more, the records are appended. A failed refresh or load-more finishes the matching refresh-layout state as false. The test should also assert that REFRESH is 0 and LOAD_MORE is 1.